On playoff-ladder leagues the standings card shows the router's raw label as its subtitle, both in the leaderboard-style header and in the usual standings heading. That label is not meant for a playoff card title. The playoff standings card should show a proper title for the playoff bracket, so the header reads correctly to viewers.

Two places in FormatMapper take the router's `label` field for the standings subtitle. The first is the leaderboard layout branch, which hides the diff, streak and form headers and sets the title to "LEADERBOARD". The second is the long chain of subtitle choices, where `LeagueUtils.isPlayoffLadder(activity)` picks `activity.getRouter().label` over "REGULAR SEASON" and the golf strings. The router seems to be moving away from raw public fields. Elsewhere, `enabled` and `kind` give way to `getHasLeagueMedia()` and `getFamily()`. So the card title should come from a getter meant for that purpose, `getPlayoffCardTitle()`. Reading `label` directly would tie the card's wording to a field that probably serves other uses.

I will swap both uses together so the two layouts cannot disagree. No other branch of the conditional changes: conference, AFL, rugby and golf keep their fixed strings. I still need to check that the new getter never returns null or empty for a playoff ladder, and that any other reader of `label` for this card moves too. A test should pin a playoff-ladder league to the playoff card title in both the leaderboard and standard header paths. It should also confirm that non-playoff sports still get their existing subtitles.